The cover item card and several sibling composables declare their values through project-local types such as ActionTask, Modifier3, ComposableScope, EmptyMarker, a local Composer and a local FontFamily, where the Compose library types are meant. Because of this, the signatures do not line up with the real Compose API: a focus requester, a Modifier or a composer from ordinary Compose code cannot be passed in without friction. I want these composables to use the standard Compose types directly, so they fit with the rest of the UI code and read as normal Compose. Their visual behaviour must not change.

Right now CoverItemContent keeps a field named `modifier` typed as ActionTask, and it takes the same type through its constructor. Inside the body, every modifier in the chain is declared as Modifier3: the card modifier, the tappable modifier, the bordered column modifier, the text padding, the list height, the button row and the button size. The composition-local snapshot is typed ComposableScope, the remembered-slot sentinel is typed EmptyMarker, the composer comes from `runtime.Composer`, and the font family comes from `app.collect`. These names are unclear and do not match the types the Compose calls actually deal in. The same pattern appears in PranchetaLivreContent, PercentageViewsKt and HomeScreenKt.

The fix is mostly a matter of types, not logic. ActionTask becomes FocusRequester. Modifier3 becomes `androidx.compose.ui.Modifier`. ComposableScope becomes PersistentCompositionLocalMap, which is the type `currentCompositionLocalScope()` returns. The composer becomes `androidx.compose.runtime.Composer`, and FontFamily becomes `androidx.compose.ui.text.font.FontFamily`. For the sentinel, I type `ComposerCompanion.Empty` as plain Object. The check only compares it by reference against `rememberedValue()`, so a dedicated marker type adds nothing. I could keep the local aliases and add conversions at the edges, but that leaves two type systems living side by side, so replacing them directly is cleaner. The field name `modifier` for the focus requester is misleading, but I leave it alone here to keep the change to types only.

The behaviour has to stay exactly the same. Several things must come out unchanged:
- The tap handler is still remembered once and reused.
- The card width is still `min(340, width - 24) * f`, with an 18 dp corner and a 1.5 dp gradient border.
- The list still starts two entries above the selection, clamped at 0, and is still 250 dp high.
- The item builder still keys on the same inputs.

None of this arithmetic changes, only the declared types, so the risk is compile errors rather than altered output.

I have to watch for mismatches. This file still imports FontWeight from `app.collect`, while PercentageViewsKt moves to the androidx FontWeight. The Text call takes both a weight and a family, so whether `LazyListText.Text` accepts the androidx family with the local weight needs a look. The body also reads `composer.inserting` and `composer.compositeKeyHash` as fields. Whether these resolve on the library Composer needs checking, because it probably exposes them as properties rather than plain Java fields. Modifier2 and `Modifier2.Companion` stay as they are, so I need to confirm that passing `alignment` where a Modifier is expected still type-checks. The same goes for the return types of the `e_2` and `d_2` helpers and of `ModifierUtils.materialize`, which must now produce `androidx.compose.ui.Modifier`.

Other files have to move in step. Callers that build CoverItemContent must now pass a FocusRequester. The `runtime` imports in PercentageViewsKt and HomeScreenKt switch over as well: BooleanState becomes MutableState, RecomposeScope becomes RecomposeScopeImpl, and the lambda type becomes ComposableLambdaImpl. This way a Composer or Modifier flows through all of them without casts. Any helper whose signature still names the old types will probably need updating too.

Testing should focus on the fact that nothing changes on screen. First, the module must compile with the library types throughout. A composition test of the card should then confirm the following:
- The tap handler is created on the first composition and not recreated on recomposition.
- The initial scroll index is 3 for selection 5 and 0 for selections 0 and 1.
- The card width is capped at 340 dp and shrinks to screen width minus 24 on narrow screens.
- The button row still fires onSelect.